The system reboot interactor is written against a reactive library through unclear, single-letter types and methods (b_2, a_2.c(), repeated .a(...)). This makes the "delete migration.json, then reboot" flow hard to read and check. It should use the standard RxJava Completable API, with the same behaviour.

Today execute() returns a b_2 and chains three .a(...) calls on the deletion of "migration.json". The first takes a_2.c(), which probably acts as an always-true error predicate, so a failed delete is swallowed. The second runs systemUseCase.reboot() afterwards. The third applies the completable(io()) transformer. Because every step is named .a, the reader cannot tell which overload does what. I am moving to io.reactivex.Completable and spelling each step out: onErrorComplete() on the delete, andThen(reboot()), and compose(completable(io())). The placement matters. onErrorComplete has to sit before andThen. That way a missing or undeletable migration file still leads to a reboot, while a failing reboot still reaches the subscriber.

The other interactors and data sources follow the same pattern, so they move to the same API together. The interface's execute() signature probably needs to return Completable too, so that still needs a look. A test should pin down two things. When the delete errors, reboot is still subscribed and the result completes. When reboot errors, that error propagates.